Some names in the main canvas code do not say what they hold. The overlay's value that the canvas copies into its own score, on screen state 6 and again on state 12, is really the player's money, but it is called a score. The shared warning strings shown on screen 15 carry a redundant "warning" prefix, even though they live in the shared message holder. The fields should be renamed to match their contents, with no change to what the player sees.

Today the screen 15 branch reads GameMessage.warningTitle. When it is non-null, it pages it with TextPager and draws it centred over warningImage with drawText colour 1. It then pages GameMessage.warningText the same way and draws it with colour 4. In the continue path for screenState 6, and in the screenState 12 path, the canvas sets this.score from this.overlay.score. In state 12 the comment notes that the read has to happen before closeSubScreen drops the overlay. The overlay field probably tracks money rather than a points score, so the name is misleading. The warning fields repeat their context, because the holder now documents title and message as the screen 15 warning that BrewGame sets.

I am doing a straight rename, not a wrapper or accessor that keeps the old names. A second name for the same static string invites callers to drift between the two. The renamed fields are plain public statics, so every reader and writer has to move together. That means BrewGame, which sets the warning, and the overlay class, which declares and updates the money field, still need to be checked and updated. Anything else reading overlay.score or the old warning names also needs a look, since the build will break on any I miss. I am keeping this.score on the canvas as it is, because only the overlay side is being renamed here.

The behaviour to pin down in a test is unchanged output. With a null title, screen 15 draws only the message. With a non-null title, it draws the title in colour 1 above the message in colour 4. In state 12 the score is still copied from the overlay before closeSubScreen runs, and in state 6 it is copied only when continueEnabled is true.